The miner's path filter drops log entries it should keep: an entry is retained only if the last filter string matches, and it can be dropped while its other paths are still unchecked. Separately, when fetching a file's revisions fails, the miner retries forever instead of moving on.

In the filtering loop, pathFound is overwritten on every pass over pathsToFilter, so only the last filter's result counts. The svnLogEntries.remove(entry) call also sits inside the per-path loop, so the first changed path that does not match removes the entry, even if a later path would match. What I want is for any path matching any filter to keep the entry, with removal happening only after every path has been checked. So I accumulate with |= and move the remove after the path loop. The continue outer on a match stays as it is. I still need to check that removing from svnLogEntries while iterating it is sound, and that pathFound is reset for each entry. A test should cover an entry whose match comes from an earlier filter or a later path.

In the revision fetch, the while(!revisionsExecuted) loop only prints the SVNException and tries again, so a persistent failure hangs the miner. I clear revisions and break, so the file is measured alone rather than with a partial list. Adding a retry cap would be the other option, but I don't see a reason to think retries help here.